The country list adapter has fallen out of step with the shared base adapter, which now owns the bind entry point and list submission. The country list must still show search highlighting over the normal row binding, and must still report whether it has header rows after each list update.

Today `CountryListAdapter` overrides `onBindViewHolder`. It calls super first, then casts the holder to `CountryViewHolder` and the item to `CountryEntity` so it can apply highlighted text on top of the base binding. Its own `setItems` works out `hasHeaders` from whether any item is a `StringResourceItem` before it submits the list, and a null list gives false. The base adapter probably now declares `setItems` itself and routes binding through a per-item hook. If so, this class's `setItems` clashes without `override`, and overriding `onBindViewHolder` may no longer be allowed or may skip the base's logic.

I move the highlighting into the bind hook and mark `setItems` as an override. I keep the body unchanged, so super still runs first and the header flag is still set before submission. `ContactsAdapter` gets the same migration. I still need to check whether the base `setItems` is open and what it does with null.

Tests should confirm three things: the highlight survives the base bind, `hasHeader()` is true when a `StringResourceItem` is present, and it is false for a null list.